The post detail screen is out of step with the current post, like, comment and navigation models. It still relies on a per-post edit flag and on the viewer's own like type on the post, neither of which the post carries any more. It also calls repository and parameter shapes that have changed, and it cannot open a feed item properly. I want the screen to work against today's models. The creator or the group's editors may edit or delete a post, and everyone else may report it. A like tap toggles the viewer's like. The likes list shows fresh data. A shared feed item opens as a feed card.

Right now PostDetailController asks the post itself for permissions and like state. canEditOrDeletePost reads post?.canEdit, canReportPost is its inverse, and onLikeButtonClicked compares post.likeType with the tapped type to decide between unlikePost and likePost. The toolbar's companion onLikeClicked is written to send that stored likeType back so a second tap undoes the like. The post model no longer carries these fields, and the toolbar no longer keeps a post reference. Likes are now a list of PostLike entries whose kind sits under type. So the controller has to work these facts out itself.

For edit rights I compare post.creatorId with sessionRepository.signedInUser?._id, and I also allow the group's editors through group?.canEdit. Both checks require a loaded post. canReportPost then becomes "post loaded and not editable", so the two never overlap, and canReportComment keeps following canReportPost. I could have added a flag back onto Post, but the controller already holds the session and the group, and deriving the rule here keeps it in one place. For likes, whether the viewer has liked is now whether post.likes contains an entry whose user.id equals the signed-in id. A tap toggles on that, using the repository's like and unlike. The toolbar always sends the first LikeType, and the long-press selector still goes through onLikeSelected to pick another type.

The repository no longer offers a separate likes call. So onShowLikesButtonClicked reloads the post with getPost, stores it, and hands post.likes to the view. That keeps the count and the list in step. The likes sheet has to read it.type instead of it.likeType. Most of the other changes follow the new constructors. PostDetailParameters no longer has postId or transitionType, so postId comes from the post and the transition is a reversed PUSH. Report opens through ReportUGCController with the post id and the session. GroupDetailParameters now takes a group, so navigateToGroup fetches it with groupRepository.getGroup inside update, because that is a repository call. The charity button passes post?.charities into EnterTransactionAmountParameters and does nothing without a post. The media gallery now takes images, videos and an index.

Some edge cases need care. Comment.creator is probably nullable now, so a tap on a comment with no creator does nothing. For the gallery, I look for the post or the shared post whose imagesAndVideos contains the media and use that post's images and videos. If neither holds it, I return instead of building a one-item list, because the new parameters cannot express that. For the shared original, a post of PostType.FEED goes to the feed detail page through FeedDetailController. Any other type still pushes a new PostDetailController with the same repositories.

Other views need the same migration. PostConceptView reads post.message as a plain property. SharedGroupView decides membership from groupMemberState == APPROVED. LinkPreviewView uses response.title directly on success. EventAttendancesSheet builds a MinimalUser from the attendance's fields. I still need to check whether any other callers build PostDetailParameters with postId or transitionType.

Tests should pin down a few things. The creator and a group editor can edit but not report, and another user can report but not edit. With no post, neither edit nor report is allowed. A tap likes when the viewer's id is missing from likes and unlikes when it is present. Showing likes refetches the post and passes its likes to the view. A FEED original routes to the feed detail page. Media found in neither post opens no gallery.